In OutputConfig, write2ByteVal puts the value's high byte into loByte and its low byte into hiByte. The bytes still land little-endian, but the names say the opposite, and a comment has to warn readers about it. The names should match what the fields hold, and the byte layout must not change.

Right now write2ByteVal sets loByte to (val >> 8) & 0xFF and hiByte to val & 0xFF. It then writes hiByte at offset and loByte at offset + 1. The output is correct little-endian: 5000 becomes 0x88, 0x13, and bits above 16 are dropped. The trouble is the field names, which are swapped, so the comment has to open with "Despite the names". I will assign the shifted byte to hiByte and the masked byte to loByte, and store loByte at offset and hiByte at offset + 1. The bytes written stay identical. I will also drop the caveat from the comment.

I am not changing the fields' types or the masking, because the only problem is naming. InputConfig and DeviceMap each have the same swapped helper, so they get the same rename. read2ByteVal and any other users of loByte and hiByte still need a check, in case they depend on the old contents. A test should confirm that 5000 is written as 0x88 at offset and 0x13 at offset + 1, and that a value above 0xFFFF loses its upper bits.